In QOSHostPanel, the method that validates the user and group (it runs chown and chgrp against a scratch file) keeps its error text in a variable called `upLbl` and reads each stderr line into `localeLangStr`. Neither name fits what it holds: one gathers error output and messages, the other holds a single line of process stderr. Anyone reading or changing this error handling is misled. Rename both so the names say what they hold. Logging, the dialogs shown and the return value must not change.

The method sets up a scratch file under `java.home` and runs a command, and if that fails it reads the process's error stream. In the first failure branch it appends each line into `upLbl` using a fresh StringBuffer, then logs and shows the BWMIS0123E message with that text appended. In the second branch it clears `upLbl` and appends again, this time with plain string concatenation, for BWMIS0125E. A comment there says the clearing keeps the chgrp message from repeating the chown output. The IOException and InterruptedException handlers reuse the same variable to build the BWMIS0504E message before showing it. The name `upLbl` suggests a UI label, and `localeLangStr` suggests a locale or language string, yet neither has anything to do with those things. The names look left over from code copied elsewhere.

I plan a pure rename. `upLbl` becomes `errText` and `localeLangStr` becomes `errLine`. The line variable is declared separately in each of the two else blocks, so I rename both declarations. The accumulator has one declaration at the top of the method and is used in both branches and both catch blocks, and I update every use. I also thought about merging the two read loops into a helper, or making both use the same concatenation style. That would be a behavioural refactor dressed up as a rename, and the task asks only for clarity, so I leave the StringBuffer form in one branch and `+` in the other exactly as they are.

The rename must not change the order of state changes. The reset to an empty string before the second loop has to stay, because the comment about chown output depends on it. The InterruptedException path still assigns the bundle string and shows it without appending anything, and the IOException path still appends `ie.getLocalizedMessage()`. Likewise `rv = false` and the `fp.close()` calls stay where they are.

Both names are local variables, so nothing outside this method can refer to them. I should still check the rest of the method for any later use of `upLbl` that would stop compiling. The part after the comment about removing the scratch file probably doesn't touch it, but a compile will confirm that.

A test that holds behaviour fixed would drive both failure branches with a process whose error stream gives several lines. It should check that the logged and displayed text is the bundle message followed by those lines joined with no separator. It should also check that the second message holds only the second process's output. For the exception paths, the BWMIS0504E message should appear with and without the exception text as described, and the method should return false in every one of these cases.